In the district picker, tapping the location row at the top (`topRl`) while the located-city label is empty selects every city in every province. That happens because an empty string prefix-matches every name. Tapping it with no located city should select nothing.

Right now the `topRl` click handler walks every province in `provinceAdapter.getList()` and each of its cities. For each city whose name starts with the trimmed text of `positionImgTextTv`, it builds a `CityBean.ItemsBean`. The comment beside it already says the weak spot. A failure message in the label usually matches no city, but an empty label matches them all, because `startsWith("")` is always true. So a blank or whitespace-only label ends up selecting every city.

I'll read and trim the label once, before the loops, into a local `locatedCity`. If it is empty, I break out of the switch case so nothing gets built. I'm not adding an emptiness check inside the inner loop, because the label can't change while we iterate and the whole walk would be wasted. I'll reuse the same local in the `startsWith` check and update the comment.

A test should cover three cases. A blank or whitespace-only label produces no selections. A real city prefix still selects the matching cities. A failure-message label still selects nothing.